The helper loops in ImageHeaderUtils that ask each registered ImageHeaderParser for an orientation or an image type keep the parser's answer in local variables with meaningless names such as b10, c10, a10 and parse. When reading or reviewing these loops, it is hard to tell at a glance what value is being compared against -1 or UNKNOWN and then returned. I want those locals to carry names that say what they hold, so the code reads on its own and later changes to the rewind-and-retry logic are easier to review. Behaviour must not change.

Each of these loops walks the parser list by index, asks one parser for a result, and returns it at once if it is meaningful. The orientation paths treat -1 as "no answer". The type paths treat ImageHeaderParser.ImageType.UNKNOWN as "no answer". When every parser misses, they fall through to -1 or UNKNOWN. The stream and ByteBuffer variants wrap the call in try/finally so a rewind runs after every parser, whether it hit, missed or threw. The helpers findFirstOrientation and findImageType do the same search through an IntParser or ImageTypeParser callback. The only problem is the names. b10, c10 and a10 say nothing, and parse reads like a method name rather than a result. That hides the sentinel comparison, which is the whole point of each loop.

I'm choosing to rename only, to orientation for the int results and type for the ImageType results, and to use the same name in every variant so the parallel loops read alike. The repeated shape might suggest folding the stream and ByteBuffer loops into the callback helpers. I'm not doing that here. It would move code across the try/finally boundary and could disturb when the rewind runs relative to the return. That ordering is exactly what the existing comments take care to explain. A pure rename leaves it alone.

The locals are declared inside the loop body, so the new names don't clash with the parameters list, size, i, inputStream, byteBuffer or arrayPool, or with anything else in those scopes. The return expressions and the sentinel checks (-1 and UNKNOWN) stay exactly as they are, so callers see identical results. Nothing outside these methods refers to the locals, so no other code needs to change.

No new test is strictly required for a rename. The existing coverage should still pass, and if it is thin it is worth pinning down that the first parser returning something other than -1 or UNKNOWN wins. When all parsers miss, the result should be -1 or UNKNOWN. For the stream and buffer variants, the rewind should still happen after each parser, including one that throws.